In the newborn visit form, if a health worker opens the eye examination, picks an abnormal finding and then cancels the dialog, that cancelled choice must not end up in the saved record. The uploaded eye appearance should still read "未见明显异常" (no obvious abnormality). Otherwise cancelling is pointless and a false abnormal finding could be submitted.

The existing visit test fills the newborn form, confirms development guidance in its dialog, submits, and checks that guidanDevel is "1", guidanFeed is "0", and lastVisitaDate2 is absent. Nothing covers a dialog that is cancelled. A cancelled eye dialog is a likely place for a leak: a selection made on a radio button could be written into the form state before id_ok is pressed, or id_cancel might not roll it back. I can't say whether the current behaviour is wrong. That depends on how the b_eyes dialog stores its state, and I still need to check that.

I'll extend the existing scenario rather than write a new test, because this flow already reaches the point of submission and inspecting the record. After the guidance dialog I wait with idle(10), click b_eyes, set the id_dead RadioButton, and press id_cancel. Then I assert that the saved fields' eyeAppea equals "未见明显异常". That pins the default value and proves a cancelled dialog leaves no trace. It needs a RadioButton import. The existing assertions stay as they are, so the guidance checks still run in the same pass.